The view holders in the recycler adapters extend RecyclerView.y_2 and annotate their constructor parameter with @H imported from b.b.H. Neither name is part of the public AndroidX API, so these classes are probably not resolving against the real library. They should use the standard RecyclerView view-holder base and the AndroidX non-null annotation so the project builds cleanly.

In SecondCategoryAdapterHBJW, the inner ViewHolder currently extends RecyclerView.y_2 and takes a View annotated with @H, imported from b.b.H. What those names refer to is unclear, and they are not what the AndroidX RecyclerView and annotation artifacts expose. The constructor only calls super(itemView) and looks up province_text, which is exactly what RecyclerView.ViewHolder's constructor expects. So the fix is to make it extend RecyclerView.ViewHolder, import androidx.annotation.NonNull, and put @NonNull on the itemView parameter. I'm not adding a shim class that maps y_2 or H onto the real types, because that would keep the odd names alive and spread them further.

The same pattern appears in TitleHolder, VideoHolder and the other adapter view holders. All of them need the identical swap in the same pass, or the build will still break somewhere. I should also search the rest of the project for leftover uses of y_2 or b.b.H. Behavior does not change. A compile of the module, plus a quick check that the list still binds its province_text rows, is enough to confirm the fix.